The public method on GameApp called `submitScore` has a misleading name. It does not submit a score. It reads the saved cloud snapshot back into the game, and the games-services test says as much in a comment ("reads the snapshot back"). Anyone reading `setFlag`, the resume path or the main menu's event-3 handler would assume a score upload is happening. Several locals in GameApp have the same problem (`obj`, `w`, `v`, `app`, `scalers`, and a `type` parameter that is really a flag bit). Please give these honest names so the code says what it does. Runtime behaviour must stay exactly the same.

Today `submitScore` starts by calling `openDefense()` and returns early if that gives null. What happens after that is a read, not a write. `GamesServicesTest` confirms it. The test submits, overwrites `scene.bestScores`, calls the method, and expects the earlier value back. When the saved bytes are corrupted, it expects the in-memory value to stay as it was. So the method restores the cloud snapshot. The name `submitScore` sits next to a real `submitDefense` and reads as its twin, which it is not. I'll rename it `loadCloudSave`.

I could keep `submitScore` as a thin alias so outside callers don't break. I'd rather not. The method is public, but the callers I know of are all inside the project. The wrong name surviving anywhere is exactly what causes confusion. The call sites I know are `setFlag` when bit 64 is switched on, the resume path in GameApp that runs when not paused, the main menu's event-3 branch in `MainMenu`, and the two calls in `GamesServicesTest`. I will rename all of them together. I still need a project-wide search for any other reference to `submitScore` before I'm done.

While I'm in GameApp I'll fix the local names that hide intent. In `createSerializable` the variable `obj` always holds an `Entity`, so it becomes `entity`. In `setFlag` and `hasFlag` the parameter called `type` is a bit in `unlockMask`, so it becomes `flag`. That also avoids confusion with the serializable `type` elsewhere in the class. The rest follow the same idea: `w` becomes `splash`, `v` becomes `config`, `app` becomes `base` for the `GamesBase`, and `scalers` becomes `sizes`, since the array is assigned to `atlas.sizes`.

Some one-use temporaries can simply go: `flags` in `setFlag`, `p` in both prototype loops, `prog` in `startMenu`, and `scene` and `cloud` in the save routine. Each one is assigned and used once with no side effect in between, so inlining keeps the evaluation order. In `setFlag` I need to check one thing. The new expression `(unlockMask & ~flag) | (enable ? flag : 0)` must match the old two-step version exactly, and so must the early return when the bit already matches `enable` and the setting of `dirty`. In the NPOT loop, only the array's name changes. The values written back are the same.

I'll leave odd spots alone because they are outside the scope of a rename. In `createSerializable`, cases 34 and 35 both build `Unit2`, and I'm not changing that here. The `priority` cast to byte also stays as it is. The event-3 comment in `MainMenu` says the call runs whichever branch was taken, and it stays true after the rename.

For tests, the existing `GamesServicesTest` flow is the right check. It should pass with only the call sites renamed and no assertion changed. It should still show 500 and 900 restored after the load, and 100 kept when the snapshot is corrupted. Beyond that, the project needs to compile with no remaining `submitScore` reference. A quick check that `setFlag`/`hasFlag` round-trip bit 64 and still trigger the load would cover the one place where I reshaped an expression.